When an automatic backup starts or finishes, every client registered with the backup service, not just the screen that launched it, should learn of it reliably and at the right moment. Otherwise a screen such as the sync settings dashboard can be left showing a stale backup status after the user returns to it from the screen that started the backup.

Right now AutoBackupTask reports the start (1001, carrying a ModuleRst with retCode 4) and the finish (1003) in two steps, and it builds the message twice. It sends one Message to mClient first, then builds a second one and passes it to TaskDispatcher.sendToClients, which skips the caller's messenger. The caller is told first, and it may react at once by finishing or unbinding before the others hear anything. The same two-step pattern appears in both places, so I will put it into one private helper that takes a single message. The helper gives the other registered clients their copies first and sends the message itself to the caller last. I keep that order on purpose. Once the original is handed to the caller it may be consumed or recycled, so any copies have to be taken from it before that point.

The start message's payload must still reach both sides. I should check that sendToClients really copies the message, including its obj, and does not forward the original. For the test, the settings flow opens the SMS screen and taps backup while the SMS provider read is held. It then closes that screen, returns to the dashboard and checks the status text. That is easier to write if the test's held provider extends the shared SmsProvider instead of repeating its table setup, which means SmsProvider can no longer be final.